The permission-denied message lists "存储、" twice when both read and write storage permissions are requested, because each one adds the label. The result handlers also run when Android delivers an empty result array, which happens when a permission request is interrupted or cancelled. The message should name storage once, and empty results should be ignored.

The loop that builds the readable permission names checks each entry of permissions and appends "存储、" whenever the entry contains PERMISSION_READ_EXTERNAL_STORAGE or PERMISSION_WRITE_EXTERNAL_STORAGE, or equals the storage permission group. A typical request includes both read and write, so the label is appended twice. The simplest fix is to add the label only when sb.indexOf("存储、") < 0. The existing OR conditions must be wrapped in parentheses so the new check applies to the whole condition. Collecting names in a set first would also work, but that means a larger change to how the string is built. The location branch might repeat in the same way (fine and coarse location), and that probably needs a look too.

In onRequestPermissionsResult and onRequestPermissionsResultWithSettings, an empty grantResults array means the request was cancelled. Treating it as a result would build perms from nothing and likely report a denial. I return early when the array is empty, in the same guard that already checks for a null activity. Tests should check that read+write together produce a single "存储、", and that an empty grantResults never calls the callback.